This response handler is hard to read and maintain because it is written against types and members with opaque names, such as `i0_2`, `j0_2`, `l_2`, `p0_2`, `n0_2`, `t0_2` and `f4_2`. It also reads single-letter fields like `result.c` and `response.e`, and goes through local helper wrappers for broadcasts, streams and refresh callbacks. Nobody can tell at a glance which HTTP client option, image request setting or result field a line touches. The handler should speak the public OkHttp, Okio, Picasso, AndroidX and Activity Result APIs directly. Its behaviour must stay the same: session reset, logout broadcasts, image picking, profile photo upload and file download.

Right now the class implements `JsonResponseListener`, an `OnRefreshListener` from `app.refresh`, `ActivityResultCallback`, `ProgressListener`, a `ResultCallback` and a type called `l_2`. From how it is used, `l_2` is the HTTP callback: it has `i(IOException)` for failure and `k(call, p0_2)` for a response. `resetSession` builds a client through `i0_2`. It calls `a(...)` to add the `RequestInterceptor`, then `b`, `d` and `c` with 120 seconds each, and wraps the result in `new j0_2(builder)`. The image callbacks read `result.c` and `result.d`, and the download path reads `response.e` and `response.i.G()`. None of this says what it means, so every edit risks guessing wrong.

The fix is to name things for what they already are. The interceptor-plus-three-timeouts shape is plainly an `OkHttpClient.Builder`. `addInterceptor` replaces `a`, and the client comes from `build()`. The three timeouts are probably connect, write and read, in that order. I'll map them that way and keep 120 seconds on all three, so the order doesn't change behaviour either way. The callback becomes `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Inside, `response.message()` is compared to "OK", the body is read through `body().source()`, and it is written with `Okio.buffer(Okio.sink(file))`. The local `BufferedDataSource`, `BufferedFileSink` and `StreamUtils` go away.

The other handlers in this same sweep already move to `LocalBroadcastManager`, SwipeRefreshLayout's `OnRefreshListener`, `RequestCreator` and okio, so following the same targets keeps the package consistent. I could keep the local wrappers and only rename them. That would still leave a layer that adds nothing over the AndroidX and Square classes, so I'll go straight to the libraries. For the activity result, `getResultCode()` and `getData()` replace the raw fields. The result-code check against -1 stays as it is. The JPEG body becomes `RequestBody.create(file, MediaType.parse("images/jpg"))`, and the media type string stays unchanged.

The Picasso path needs care. The current code gets an instance through `u_2.d()`, builds `new a0_2(picasso, uri)`, sets `c = true`, calls `a()`, applies the rounded transform and loads into the ID card image. I read the flag-plus-`a()` pair as `fit()` followed by `centerCrop()`, which matches the profile photo request in another handler. So it becomes `Picasso.get().load(uri)`, then `fit()`, `centerCrop()`, `transform(new RoundedCornerTransform(12))` and `into(..., null)`. The payload type `f4_2` becomes `DownloadState`. It still exposes field `f` holding the target `File`, and that is worth confirming.

Dropping `ResultCallback` means `resetSession` loses its `@Override`. I still need to check every caller that relied on that interface and point it at the method directly or at whatever replaces it. `onResponse` now declares `IOException` instead of `FileNotFoundException`, as the Okio writes in its body require. Any code that builds this handler as an `l_2` must switch to `Callback`. `SubMain.apiClient.httpClient` must accept an `OkHttpClient`. The other `ResponseHandler*` classes and the remaining files have to move in step so the project compiles as a whole.

For tests, I want to pin down a few things. After `resetSession`, the client carries the interceptor and 120-second connect, read and write timeouts, and `SUB_ACCESS` is false. A mocked "OK" response writes the body bytes to the `DownloadState` file and closes the sink. A non-OK message writes nothing. An `ActivityResult` whose code is not -1 leaves `photoChanged` and `submitting` untouched. The logout branches still send "BROADCAST_LOGOUT" through `LocalBroadcastManager`.